The file operations (copy, move, delete) do not agree on what item they work on. The base class holds one file item type, while copy and move cast it to other media item types. I want every operation to use the single shared media item type, so the casts hold and callers see one consistent item.

Right now BaseFileOperation stores a model.FileItem, and OperationItem.getData returns that type. CopyOperation and MediaMoveOperation cast data to model.MediaItem and read getTargetPath and getMediaUri. FileOperationTask calls getMediaUri on whatever getData returns. VideoCutter builds items from yet another MediaItem. I am retyping the field, the constructor and getData to media.MediaItem rather than adding more casts, so the hierarchy has one type. OperationItem and DocumentOperation's constructor have to follow. The subclasses need to switch to that type's accessors: getNewPath in place of getTargetPath, getUri in place of getMediaUri. The casts in the subclasses become redundant but harmless.

Other places that create these operations probably still pass model.FileItem and need a look. A test should check two things. Copy and move must read source and target from getPath and getNewPath. FileOperationTask must still fall back to the path lookup when getUri returns null.